On the home screen, an empty or missing evaluation response or banner response wipes out whatever is already on screen. The lists behind those views are cleared or replaced with nothing, while the views may still show old rows and pages. Tapping a news item can then read past the end of its list and crash. When a refresh brings back no data, the last good evaluations and banners should stay as they are, and a tap should never read a news entry that does not exist. The home page should stay usable when the network returns nothing.

In the HTTP_GET_EVALUATE_TAG branch, mEvaluateList is cleared first and then replaced by whatever getData() returns, which may be null or empty. initBanner is then called, and the existing comment says it skips a null or empty result. So the backing list is gone, but the banner widget probably still shows the old rows, and anything that indexes into mEvaluateList by mPosition can fail or show the wrong item. The HTTP_GETBANNER_TAG branch has the same problem. It clears bannerBeenList and assigns bannerBean.Data with no check, so an empty or null Data (or a null bannerBean) leaves the banner pager pointing at nothing. In the news item click handler, position - 1 is used as the index into homeNewsList with no bounds check. A footer row, or a click that arrives while the list is being refreshed, can throw IndexOutOfBoundsException.

I'll parse the response into a local first and only clear and replace when the new data is non-empty. That keeps the list and the views in step. For the evaluations I assign the parsed list only after the check and only then call initBanner. For the banners I bail out with break before touching bannerBeenList or defaultBannerPosition, and I addAll into the existing list instead of reassigning it. The adapter or pager probably holds a reference to that list, so the reference should stay stable. That assumption is worth checking in initHomeBanner, and bannerBeenList must already be non-null there, which also needs a look. Skipping on an empty result is better than clearing and hiding the views, because stale data is better than a blank banner.

In the click handler I return early when position - 1 >= homeNewsList.size(). Position 0 is the header, so the negative side is probably not reachable, but that is worth confirming. Tests should feed empty, null and malformed payloads to both branches and check that the lists keep their old contents. A click at the index of size + 1 should do nothing.